When saving a delivery from the delivery list fails, the error is silently swallowed. The user gets no feedback, and nothing is logged for diagnosis. On failure, the app should log the error and show the user a short message that the delivery could not be saved. Normal coroutine cancellation should not be reported as a failure.

Right now, two coroutine blocks in DeliveryListFragment wrap their delivery-saving work in a try with an empty catch (e: Exception). Any failure simply disappears. The user sees nothing happen, and Logger has no record of it. I'll fill both catch blocks the same way. Each calls Logger.log with the exception text, then shows a Snackbar on default_delivery_list saying "Nie udało się zapisać dostawy" with LENGTH_LONG, matching the user's language. I'll guard it with view?.let, because the fragment's view may already be destroyed by the time the coroutine fails.

A broad catch of Exception also catches CancellationException. That would break structured cancellation and flash an error Snackbar when the user simply leaves the screen. So I'll add a catch for CancellationException before the general one and rethrow it. This needs the kotlinx.coroutines import. A test should check two things: a thrown repository error logs and shows the Snackbar, and cancelling the scope mid-save shows nothing and propagates cancellation.